Many methods in this class, and in several sibling classes, begin with an `opaqueCheck != opaqueCheck` guard. Its body declares a local copy of `opaqueCheck` that nothing ever reads. These dead locals add noise, trigger unused-variable warnings, and make the real method bodies harder to scan. They should go, with no change in behaviour.

In `MessageReader`, methods such as `initIntTable`, `readKeyPacket`, `run`, `initStrings` and `decodeString` open with an `if (opaqueCheck != opaqueCheck)` block. The only thing inside is `int check = opaqueCheck;`. That local is never used, because its scope ends at the closing brace. The condition compares a field with itself, so for an int it is probably always false and the block probably never runs. Either way the assignment has no effect. `ConnectTask` has the same pattern, and `ItemRegistry`, `LevelLabel`, `Sprite2` and `ItemDef` repeat it with a local named `index`.

I am taking out only the dead declaration and leaving the now-empty guard in place. That keeps the edit minimal and lowers the risk of touching control flow in methods like `run` and `readKeyPacket`. Deciding what to do with `opaqueCheck` itself needs a separate look at where else it is used. The same cleanup has to happen in every file with this pattern, including ones I haven't opened yet. Nothing that can be observed changes. A test only needs to confirm that string decoding, the int table, and packet reading give the same results as before.